Screen view models across features implement a payment-result listener generic over unrelated types such as reviews, destinations and search events, along with a separately scattered screen event source. We want them on one shared, non-generic callback contract and one analytics event contract, so the screen contracts stop depending on a payment-specific abstraction.

Right now ReviewCollectionMainStepViewModel implements ScreenEventSource and PaymentResultListener<ReviewCollectionResult> next to ViewModelEvents and PagingDelegate. The same pair recurs in the success, details, welcome, checkout, favorites, search and maintenance view models, each with its own type argument. Those types are often not payment results at all: Destination, AnalyticsRouter, SearchEvent. The imports also come from several different packages. So the "payment" listener has become a general presenter callback, and its name and generic parameter misrepresent it. I'm replacing it with PresenterCallbacks and the screen event source with EventSink from analytics.tracking, and doing that everywhere at once rather than adding an adapter per feature.

The ReviewCollectionResult import probably goes unused here after this. It still needs a look, because other members of the class may reference it. Dropping the type parameter means every implementation has to change too. Any override that took a typed result needs to match the new contract, and those files still need a look. A compile check across all implementations is the main test. A test should also confirm that results and screen events still reach each view model.